Several parts of the consent code hold a ConsentManager under names that hide what it is, such as `settings` in the block-app view model and its factory, or `sessionState` on the initializer. The GDPR manager's vendor-list provider is also called `consentFlow`. Readers mistake these for preference stores or session data. Name each one after what it holds, with no change in behaviour.

BlockAppViewModelFactory takes a ConsentManager as `settings` and passes it to BlockAppViewModel, which calls `settings.isBlockedByAgate()` in checkConsent. ConsentInitializer exposes the same object as `sessionState`, and the tests read it from there. On the GDPR consent manager, `consentFlow` actually holds a VendorListProviderImpl. None of these names matches its type, and `settings` is easy to confuse with the preference-backed settings classes nearby. I'll rename them to `consentManager` and `vendorListProvider` everywhere. A typealias or deprecated alias would only keep the confusion alive, and these members seem to be internal.

This is a mechanical rename: the constructor parameters, the property on ConsentInitializer along with its use for componentHolder and SyncManager, and the GDPR manager's property, which also needs a look at its declaration and internal reads. Positional arguments keep working unchanged. Call sites that use named arguments, or that read `sessionState` or `consentFlow`, have to move too, including ConsentFlowTest, ConsentOptInViewModelTest and VendorListProviderTest. No new test is needed. The existing tests compiling and passing is what shows behaviour is unchanged.